The fragments are full of redundant casts on findViewById results, such as (RecyclerView) and (RelativeLayout). These add noise and lint warnings now that the lookup returns the target type generically. Casts like these should go everywhere, with no change in behaviour.

In AppListFragment, onCreateView assigns recyclerView by casting the result of view.findViewById(R.id.rv_app_list) to RecyclerView. initViews casts the lookup of R.id.rl_three_ad to RelativeLayout before handing adView to AdManager.loadNativeAd. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. The same pattern appears in ClickStatsFragment, AppGridFragment and SmsFragment, so I am removing the casts in all of them together rather than one file at a time.

The fix is just to drop the casts. Inference from the field type gives the same runtime behaviour. A mismatched layout still throws ClassCastException at the assignment, so nothing about failure modes changes. This depends on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build configuration. There is no new logic to test. A clean compile, and the screens still inflating their lists and ads, is enough.